The settings screen's bound actions misbehave. The data-SIM action (kind 8) looks up its subscription through the wrong receiver and settings source. The language-sheet action (kind 17) calls a method that does not match what the main controller exposes. Both should reach the right targets.

Kind 8 in ActionFunction currently casts the receiver to DownloadServiceController and reads simProvider. It then reads the RunConditions from settings.current() and uses subscriptionId. The owner of these values is probably browser.TorrentRequest, whose drawContext is a draw.DrawContext. That context's adapter holds a WebViewAdapter, and getValue() returns RunConditions, where the chosen SIM lives in dataSim. When the draw context is null the action still returns null. The fallback to the default data subscription stays, and it still applies only when that default is non-negative.

Kind 17 casts the receiver to SettingsActions and then to BrowserController. That only works at runtime if BrowserController implements that interface, so BrowserController has to declare it, and DownloadsActions is worth checking too. The call should go to openInfoPanel, which probably opens the sheet. ActionRef case 6 should call it as well. Tests should cover dataSim winning, a negative default giving no subscription, and kind 17 dispatching without a cast failure.